The city picker and the school picker are two copies of the same screen logic. Each wires its own sorted list so that tapping a row returns that name to the caller, each makes the letter side bar jump to the first row for that letter, and each has its own name search. The copies have already drifted: the school search treats empty text specially and the city search does not. Both pickers should behave the same and share one definition of that behaviour, so that later fixes apply to both.

Today CitySelectActivity and SchoolSelectActivity each build a SortAdapter over their own list, set it on the ListView, and add an item-click listener. That listener calls setResult with RESULT_OK and an Intent carrying the row's name under EXTRA_CITY or EXTRA_SCHOOL, then finishes. Each also hooks the SideBar to getPositionForSection and calls setSelection when the result is not -1. Their onBtnClicked methods each loop over the models and keep those whose names contain the trimmed search text. The only difference is the key and the school screen's early return on empty text.

I'll put both pieces on SortAdapter as static helpers. One takes the Activity, ListView, SideBar and result key, wires everything and returns the adapter. The other is a pure filter over a list and text. This is better than a shared base activity because the two screens already differ in their loading calls, and a static filter is easy to test. The helper starts the adapter on a fresh empty list rather than the activity's list. I still need to confirm that each success callback pushes its data through updateList, so the rows appear.

The empty-text case needs care. Since every string contains the empty string, the shared filter returns all models, so the school screen still shows everything when the search box is empty. The one difference is that it now gets a copy, not mSchools itself. Matching stays case-sensitive with contains. Tests should pin down three things: filter with empty text returns every model in order, a partial match keeps only the rows that contain it, and a row tap returns the name under the given key.